DeviceTagAdapter validates its inputs through calls like Intrinsics.b and Intrinsics.a. From those single-letter names a reader cannot tell whether a line checks a parameter or a returned value. The same pattern appears across the other adapters, holders and fragments. The wanted outcome is that every null check in this adapter says what it does, while keeping the same arguments and messages, so the code can be read and maintained without guessing.

DeviceTagAdapter guards its inputs in four places. onBindViewHolder checks holder, onCreateViewHolder checks parent, the constructor checks items and onItemClick, and the nested TagHolder constructor checks textView. All of these use Intrinsics.b. In onCreateViewHolder there is also Intrinsics.a, which guards the Context returned by parent.getContext() and carries the message "parent.context". The two letters look alike, yet they appear to do different jobs: b guards incoming parameters and a guards values produced inside the method.

I will spell both out. Parameter guards become Intrinsics.checkParameterIsNotNull, and the guard on the returned context becomes Intrinsics.checkExpressionValueIsNotNull. Every argument and message string stays exactly as it is, so any failure should name the same thing it names today. I am only renaming, not dropping the checks, because the constructors and callbacks rely on them to fail early with a named argument. Where a check sits before super() in a constructor, it stays in that position.

The same renaming has to happen in SearchDeviceAdapter, ProductItemAdapter, LoadingHolder and RootMusicFragment. The Glide call DrawableTransitionOptions.b becomes withCrossFade. In ProductItemAdapter, one Intrinsics.a wraps a Glide into(...) result and becomes Intrinsics.areEqual, so I should not assume every a maps to the same readable name. I also need to confirm that the Intrinsics class the project links against actually provides these methods. A test should pin down that passing null for items or onItemClick to DeviceTagAdapter, or for textView to TagHolder, fails with a message naming that argument. It should also show that normal binding still sets each tag's name on its TextView.